In tests, every decoded sound is reported as one second long. A looping sound, such as the focus timer's background sound, restarts every simulated second. Over many simulated minutes these restarts pile up in the host, which makes timer tests slow or unreliable. Sounds need to last long enough that none loops during a test.

Right now TestApp.prepare() registers a ShadowMediaPlayer media info provider that reports every data source as 1000 ms long. The new timer tests advance the clock by minutes while the home screen's media player loops. Each simulated restart of a looping sound is scheduled again, so with a one-second length a ten-minute pass queues hundreds of restarts that pile up. I could stop the looping inside the app, or stub the player per test. Both would hide behaviour the tests want to see, such as mediaPlayer.isPlaying() and the volume toggle. Making the reported length huge, 36,000,000 ms (ten hours), keeps playback real and sidesteps the pile-up for every test at once.

The javadoc on prepare() needs to say why the length is so long. The timer test should still check that the player is playing after the clock has run, and that muting and unmuting swap the drawable on btnSound.